Deep rows in the database tree view draw wrong. A fourth-level row still shows the fifth indentation slot, and a row at level five or deeper still shows the fourth slot, so icons sit in the wrong column. Selecting a row by guid can also crash if the row array has empty entries. Both should behave correctly.

In getView each depth branch hides the shallower layoutNN containers with INVISIBLE and shows the one holding that level's icon. The branch just before the level >= 5 branch, probably the level-4 one, leaves layout05 VISIBLE. It should be GONE, since nothing deeper exists for that row. GONE rather than INVISIBLE lets the row collapse without keeping empty trailing space. The level >= 5 branch leaves layout04 VISIBLE, so the fourth slot shows its previous contents next to image05. I make it INVISIBLE like layout01 to layout03, because it is a leading slot and must keep its width for the indentation.

The guid lookup loop walks row up to rowCount and calls row[i].guid.equals, which throws if a slot is null. I add a null check and skip such entries, so the first non-null match still wins. With no match, selectRow keeps its old value. Tests should cover a level-4 and a level-5 row's slot visibility, plus a lookup over an array with a null entry.